The assistant is only a microphone in the tab bar plus a ring animation: a tap starts or stops listening and nothing else. There is nowhere to see what was heard or why recognition failed, no way to choose between the on-device recognizer and the speech service, and no controls to stop, reset, turn voice replies off or dismiss the assistant. Tapping the microphone should open an assistant panel near the bottom of the screen with these controls. The panel should stay open until the user closes it, and it should show which recognizer is selected.

Today `VoiceButton` passes a remembered `CallbackAction` straight to `NavigationBarItem` as its click handler. A tap therefore only starts or stops listening, with RECORD_AUDIO asked first. `VoiceRing` shows activity in the middle of the screen, but the `SpeechState` it reads is never shown as text. Its `partial` transcript and its `error` stay hidden. The handler already exposes a `mode` field (0 for the on-device recognizer, 1 for the speech proxy) and an `expanded` flag, and `ActionLambda` already dispatches numbered assistant actions. The UI just never reaches any of them.

I want the tap to do two things: set `app.assistant.expanded = true`, then run the same toggle. So I keep the remembered `CallbackAction` in a local and wrap it in a lambda, rather than build a second action. In `MainScreen`'s `Box`, when `expanded` is set, I draw an `AssistantPanel` aligned to bottom centre. I give it the scaffold's `padding` so it sits above the navigation bar instead of under it. The panel is a `Card` holding three things:
- The text `speech.error ?: speech.partial`, so an error takes precedence over the running transcript.
- A row of two `FilterChip`s for the device and proxy recognizers.
- A row of `TextButton`s for stop, reset, mute and close.

I considered writing the handlers inline against `ChoiceHandler`. But `ActionLambda` already carries these behaviours by kind: 4 and 5 select on-device or the speech service, 6 stops, 8 resets, 9 turns voice replies off, 10 closes. Routing through it keeps one place that decides what each action means. A small `action(kind)` helper casts it to `() -> Unit` for the click parameters. Each chip is indexed by mode, so chip `mode` calls kind `4 + mode` and is selected when `app.assistant.mode == mode`. That ties the chip order to the mode numbering, which I document in the KDoc.

The selected chip only updates if `mode` is observable. As a plain `var` in `ChoiceHandler`, a tap on the speech-service chip would change the value, but nothing would recompose and the highlight would stay on "device". So `mode` becomes `by mutableIntStateOf(0)`. Callers keep the same Int get/set, and Compose now tracks it. The close button has the same requirement: the panel disappears only if `expanded` is state-backed too. That is probably already true, but it needs a look before I rely on it.

Some edge cases:
- Tapping the mic while already listening still sets `expanded` (a no-op if already open) and then stops listening. The panel stays up until closed, which matches the request.
- Four text buttons can overflow a narrow phone, so that row gets `horizontalScroll(rememberScrollState())`. The chip row has only two short labels and I leave it plain.
- When there is no error and no partial yet, the text is probably empty, so the card just shows the controls.
- New strings are needed for `device`, `voice_proxy`, `voice_stop`, `reset`, `voice_mute` and `close`, unless some already exist.
- I update the `VoiceButton` KDoc to say the tap now opens the panel.

A Robolectric test should pin down the panel's contract:
1. Set `expanded` to true and show `MainScreen`.
2. Click the speech-service chip by its string and assert `mode` is 1. This covers the action wiring but not the new observable state.
3. Click close and assert the speech-service label no longer exists. This proves that closing clears `expanded` and the panel leaves the composition.